The subscriptions field and the createRequest() return type in FoodAddressFormFragment use unclear short type names. Readers and callers cannot tell what they are. They should be declared as the RxJava types they stand for, so the fragment reads clearly and agrees with the rest of the app.

Today the fragment's protected subscriptions field is typed i.l.b_2, and the overridden createRequest() returns i.d_2. Other classes use these same unclear names: they create i.l.b_2 with new where a CompositeSubscription is meant, and return i.d_2 where an Observable is expected. That tells me they stand for rx.subscriptions.CompositeSubscription and rx.Observable. I'll write those fully qualified names in place, the same way the other classes are being updated. That touches only the declarations and leaves imports alone. I'm changing types only. The chained call on the saveAddress result, .a(NetworkModule.errorTransformer()), stays as it is, and so does the comment about calling before saveAddress. The return type stays raw, just as it is now.

Because createRequest is an override, the declaration in BaseAddressFormFragment still needs a look. Its signature has to name the same Observable type, or the override no longer matches. Any subclass or caller that reads subscriptions needs checking too. The main check is that everything compiles. Beyond that, createRequest() should still return the saveAddress stream with the error transformer applied.